The camp homework tests contain two near-identical cases. One has the member hand in homework and the owner grade it with the default choice. The other has the owner grade it "excellent" in the grading sheet and checks the stored status. Both repeat the same submit, open-detail and open-sheet steps, so the suite runs that flow twice and has two places to update when it changes. Merge them into one test that covers submission, the to-grade listing after grading, and the stored "excellent" grade.

Right now memberSubmitsAndOwnerGrades logs in as MEMBER and hands in a homework. It then logs in as the owner, opens group_homework_status for id 2 and waits for id_click_correct_homework to become visible. It opens the sheet and taps id_click_correct without picking a grade, waits for the activity to finish, and asserts that AppCamp_TasksGetList with "notcorrection" for camp "3" returns one entry. ownerGradesHomeworkExcellent runs the same flow but taps id_radio_two before confirming. It asserts that Camp_TasksGetInfo for id 2 reports status 2. The setup is duplicated, and neither test alone covers the whole path.

I'll fold the excellent case into the first test. In the sheet I tap id_radio_two before id_click_correct, keep the existing list-count assertion, and append the status-equals-2 assertion against the same owner. Then I delete the second method and widen the javadoc to mention the "excellent" grade being stored. Picking a radio option probably doesn't change whether the homework still shows under "notcorrection", but I should confirm the count of 1 still holds once a grade is chosen. If it doesn't, the merged test fails, and I'd need to revisit which assertion matches the real backend behaviour instead of dropping it.

Nothing else has to change, since both tests live here and share helpers like login, type, settle and await. The merged test should pin down three things. The submit activity finishes. The owner's grading closes the detail screen. Afterwards both the to-grade list size and the stored status of 2 for the "excellent" grade hold. One open question is that the old default-grade path is no longer covered, so a regression in submitting without a radio choice could slip by. I accept that for now because the combined flow exercises the more specific grading.